Presenters that need the usual OK, Cancel, Yes and No dialog buttons each build their own, with their own label lookup and button style. The simple message dialog does this too, every time it is shown. We want one shared, session-localized set of these standard actions that every presenter can reuse. Buttons should then look and read the same everywhere, without each screen redefining them.

Right now showMessageDialog in BasePresenter2 builds a new DialogAction on every call, using getLocalizedStrings().okLabel() with ButtonStyle.PRIMARY. It passes that object both as the only action and as the default. Any subclass that wants a Cancel, Yes or No button has to do the same thing itself. That probably leads to mixed styles and labels across screens, and to identity checks that compare against a throwaway instance. I want four protected final fields (okAction, cancelAction, yesAction, noAction) built once in the constructor from the session's LocalizedStrings. The affirmative actions get PRIMARY and the negative ones SECONDARY. Then showMessageDialog just reuses okAction for both the action list and the default. Subclasses can compare a returned action by reference against these fields.

The label accessors I'm using are ok(), cancel(), yes() and no(), not okLabel(). So LocalizedStrings has to expose them, and that still needs a check. Calling getLocalizedStrings() in the constructor is the real risk. If a subclass overrides it and relies on its own fields, those fields are not set yet, so I should check the overrides. Labels are fixed at construction, which is fine because they are per session. Callers elsewhere are moving to showMessageDialog, and their argument order needs a look. A test should check that the message dialog offers exactly okAction as both its action and its default, and that each action has the right label and style.